The UI tests each define their own way of finding the fragment MainActivity's nav host is showing, and those ways disagree. ReportsTest picks the first resumed fragment of a type among the nav host's children. HomeTest reads the primary navigation fragment and only checks resumption for home. AccountTest uses the primary navigation fragment and also requires a view. The view-tree search helper is also copied across several tests. The tests should share one definition of "this fragment is on screen and ready" so they wait for the same condition and the copies stop drifting apart.

Today ReportsTest has a private shownFragment that asks the nav host's childFragmentManager for all its fragments, filters by type and takes the first resumed one. HomeTest has navFragment, which returns primaryNavigationFragment. Its home helper checks that this fragment is resumed, but the heatmap wait only checks the type. AccountTest already has a stricter shown that takes primaryNavigationFragment and requires both isResumed and a non-null view. Both ReportsTest and HomeTest also carry identical private seek functions that walk the visible view tree.

The cause is plain duplication. Each test grew its own helper, and they ended up checking different things. Scanning all child fragments can match a fragment other than the primary navigation fragment. Checking only the type, as the HomeTest heatmap wait does, can return before the fragment is resumed or has a view, and then the test calls requireView or clicks too early. AccountTest's version is the strictest, so I'm adopting its behaviour for every test.

I'll move shown and seek into the AppTest base class, the same place waitFor and the visible-text helper live. shown stays an inline reified function, so callers keep writing shown<HomeFragment>(main). For that to work from subclasses it has to be public, not private, because a public inline function can't call private members, and it only touches public API. I'd rather have a single inherited helper than a top-level utility, because every caller already extends AppTest. Then I delete the local copies and their now-unused imports: ViewGroup, Fragment and FragmentActivity where they were only used by the helpers. ReportsTest still casts to FragmentActivity elsewhere, so that import probably stays there.

One edge case is that primaryNavigationFragment can briefly point at the outgoing destination during a bottom-navigation switch. The type cast plus the isResumed and view checks keep waitFor polling until the right fragment is truly ready. The existing tests that switch to the heatmap tab and read its Spinner, open the home menu, and press the fab after switching tabs are what should pin this down. They should still pass, and they should no longer risk reading a view before it exists.